The auto-junk-file settings fragment is hard to maintain and probably shows the wrong content. It overrides and calls base-class members whose names (l, L, u, s, J) say nothing about what they do. Its getStyleRes points at an AppCompat text-appearance style, not at the fragment's own screen layout. The fragment should use the standard fragment lifecycle and accessors so readers can see that it refreshes on resume and clears cached views when its view is destroyed. It should also hand its base class the fragment_auto_junk_file_set layout so the settings screen with its checkbox appears.

Right now the fragment overrides l() to clear its cached views and L() to re-read the "auto_junk_file" preference into the cb_set checkbox. When the checkbox is toggled it passes u() as the host for the storage permission request and for the AutoJunkFileActivity VIP dialog. It checks permissions against s() and looks views up through J(). The names are unclear, but the bodies show what they are: teardown of the view, resume, the host activity, a context and the root view. Naming them onDestroyView, onResume, activity, context and view makes the intent readable. It also ties the refresh and cache-clearing to the real lifecycle. I leave d(), the rationale argument to requestPermissions, as it is, because its role is not obvious from here and it needs a separate look.

The worse problem is getStyleRes. It returns androidzz.appcompat.R.style.TextAppearance_AppCompat_Widget_Button, which is a style, not this screen. The base class probably inflates whatever this returns, so the fragment's checkbox and text would never appear and every findCachedView call would come back null. Returning R.layout.fragment_auto_junk_file_set fixes that. AutoJunkFileReportFragment has the same fault with its own layout, and SecurityActivity and FloatingBallSettingsActivity return styles from their equivalent hooks too, so I keep them consistent with this one.

Edge cases: activity and context are nullable, and view is null before onCreateView and after onDestroyView. findCachedView already returns null without caching when the root is missing, so a later call can try again. Clearing the cache in onDestroyView matters because a fragment on the back stack can recreate its view, and stale cached references would point at detached widgets. The "is AutoJunkFileActivity" check on activity still guards the dialog call.

A test should cover three things. First, the fragment inflates the set layout and finds cb_set. Second, onResume reflects the stored "auto_junk_file" value in the checkbox. Third, after onDestroyView and a recreated view, findCachedView returns the new checkbox rather than the old one.